On the checkout screen, opening the shipping address list can show more than one address as selected. If another saved address has an id that begins with the id of the address in use, both rows get a tick. The list should tick only the address actually in use, so shoppers are not misled about where their order will ship.

In CustomShipAddresslistadapter, each row decides whether to check its checkbox by testing whether the row's addressId contains shippingaddressid. That is a substring test, and a comment right above it even says so. Any address whose id merely includes the current id also shows as checked. For example, the current id followed by a "0" would match. Ids are probably short numeric strings, so this can happen in practice. The fix is to compare the ids for equality. I considered prefix or trimmed matching, but they have the same flaw, and nothing suggests ids need normalising. The branch already sets the checkbox in both cases so recycled rows do not keep stale state, and that stays. The class doc comment also says "contains", so it has to say "equals" instead.

For the test in CheckoutJobsTest, I add a second shipping address for the shopper whose id is the first address's id with "0" appended, at "9 Bay Rd". Then I open checkout for a product, tap the shipping-address edit link, and wait for the Addresslist rows. The test should assert two things: the "1 Main St" row's checkbox is checked, and the "9 Bay Rd" row's is not. Both are read through CompoundButton. That pins down exact matching without depending on row order.